When uploading a bill spreadsheet to the cloud fails, the screen gets stuck: the loading indicator stays up and the upload button stays disabled, so the user cannot retry without leaving the screen. Also, when the server rejects the bill record, the bill still shows up in the list as if it had been saved. Failures should leave the screen usable, and only bills the server actually accepted should appear.

The upload runs on TaskExecutor. It does a blocking avFile.save(), then bill.saveInBackground with a SaveCallback. If avFile.save() or anything before it throws, the catch only prints the stack trace. Loading stays shown and yunButton stays disabled. The callback's done() ignores its AVException. It always clears noticeView's selection, hides loading, re-enables the button and calls adapter.addBill(bill, 0). So a rejected save still inserts a phantom row at the top.

In the catch, I post a Runnable via runOnUiThread that calls hideLoading() and yunButton.setEnabled(true). The catch is on the executor thread, so these view calls must go through the UI thread. In done(), I make the exception final so the Runnable can read it. I always restore loading and the button first, then return early when e is non-null. Only on success do I clear noticeView's selection and add the bill at index 0.

I keep noticeView selected on failure on purpose. That state probably signals pending data, and a failed save shouldn't clear it. Surfacing an error message could come later; this change only makes the screen usable again. The comments that claim loading stays shown and that the bill is added even on rejection must be updated.

A test should force avFile.save() to throw and check that loading is hidden and the button is enabled. It should also feed done() a non-null exception and check that the adapter gets no new bill.